Two test classes, LayoutSweepTest and AppSlipsTest, each carry an identical private helper that finds the WebView under a view. Keeping two copies invites drift. The lookup should live once, with the other screen helpers the tests already share, so both classes use the same code.

Right now LayoutSweepTest and AppSlipsTest each define a private static `web(View)`. It returns the view itself if it is a WebView. Otherwise it walks the children of a ViewGroup and returns the first non-null result. The two copies have the same body. The tests already take `find`, `touch`, `waitFor` and others from `Screens` as static imports, so that class is the natural home. I'll move the method there as a public static, add the `android.webkit.WebView` import to `Screens`, and add `import static com.lorlenia.mile.Screens.web` to both tests.

I'm keeping the body exactly as it is, even though it calls `web` twice on a matching child. Rewriting it to cache the result would be cleaner, but that belongs to a separate change from a pure move. Behaviour should stay identical, so the existing tests that use it are the check. The `WebView` imports in the test classes may still be needed for local variables. That needs a look before pruning.